Many screens subscribe to RxBus events through wrapper stream and observer types, imported from several different packages with inconsistent names. These should use RxJava 2's own Observable and Observer, so the event subscriptions compile against one library and read the same everywhere.

In this activity, subscribeDisconnectEvents stores the result of RxBus.getInstance().toObservable(FileListM1sDisconnectedEntity.class) in an EventStream field, then subscribes an anonymous EventObserver. That observer already overrides onSubscribe(Disposable) and keeps the io.reactivex Disposable. So the callbacks are already RxJava 2 in shape, and only the imported type names are foreign. Other screens reach the same bus through differently named wrappers. The lowest-risk fix is to swap the imports for io.reactivex.Observer and io.reactivex.Observable and retype the field. The subscription logic, disposable, and disconnectHandled flag stay as they are. I don't rewrite the callbacks into lambdas or a different subscription style.

Probably toObservable already returns an RxJava Observable, but that still needs a look. The other override signatures (onNext, onError, onComplete) have to match Observer exactly. The same type swap is needed across the sibling activities. One sibling still calls .a( on the observable and needs checking. The check is a compile plus a confirmation that a disconnect event still reaches the handler once.